Several shared classes have moved to new packages: MyApp, DES and BaseActivity into the common module, and CommEntity into the app's own package. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file imports MyApp from com.valletro.app, DES from com.valletro.control.des, CommEntity from com.valletro.model and BaseActivity from com.valletro.view.activity. Those classes are being relocated across the project. Shared infrastructure goes under com.valletro.common (app, util.des, ui.activity), and the app-specific CommEntity goes to com.renmelin.kxx.app.main.model. Once the old packages are gone, these imports resolve to nothing. The fix is to repoint the four imports and leave the others, such as AppContext, Util, BaseHelper, HttpParams and BizJSONRequest, where they are. The rest of the file only uses the class names, so its body should not need to change. I want plain import updates rather than compatibility shims in the old packages, because the sibling files get the same treatment and shims would leave two paths to the same class.

The sibling files also move StringUtils, MyLog, ReadBookDBTools and the updata classes. This file does not import any of those, but I should check that it uses nothing else from a moved package. The real test is that the whole module compiles and the screen still launches with BaseActivity's behaviour intact.